Screens that refresh on login, such as the user-details activity, subscribe to LoginEvent through an opaque call chain (cn.droidlover.xdroidmvp.d.a.a().d(...)). Nobody can tell what it does without digging into the library. Login subscriptions should read plainly as "get the event bus and subscribe", with the same behaviour on every screen.

Today the user-details activity registers its LoginEvent callback, which calls loadUserInfo, by calling a static a() on a class with an unclear name under cn.droidlover.xdroidmvp.d and then invoking d(this, callback). The call probably hands back the shared RxBus and subscribes the callback to it. Nothing in the name says so. About a dozen other activities and fragments repeat the same chain for their collection-state or login-state refreshes, so it makes sense to fix them all together.

I'll route every site through BusProvider.getBus().subscribe(this, callback) from cn.droidlover.xdroidmvp.event and import it where it's needed. The subscriber argument and the callback bodies stay as they are. BusProvider and subscribe still need a look to confirm they return the same bus instance and keep the same lifetime binding as the old chain. A test should check that posting a LoginEvent still triggers loadUserInfo in this screen.